When a command finishes on a background thread, its result is delivered to the presenter's callback on the main thread. The callback then stays registered with its owner, or is added back to it. A second delivery can then reach a callback that has already received its result. Results should be one-shot, the same as when they are delivered directly on the main thread.

Progress values from a running command also need to reach the same callback while its owner is attached and active. Without that, screens cannot show progress for the commands they start.

For kind 16, `RunnableTask` runs on the main handler. If the callback still has an owner, it dispatches the payload. It then reads `owner` again and adds the callback to the owner's callback list if the list does not already contain it. So a result posted from a background thread leaves the callback registered, or registers it for the first time. That is the opposite of one-shot delivery. Kind 17 casts the target to `SimpleCallback` and calls `notifyOwner`, which keeps progress on a separate type from the callback that receives the result.

I want kind 16 to deliver the payload and then remove the callback from the owner's list if it is present. Owner gets the same two checks as today. If it is null at the start, nothing is delivered. If it has become null by the time of the second read, nothing is removed. I am not simply skipping the re-add, because the callback may already be in the list from when it was attached. Kind 17 will take a plain `Callback` and call its `onUpdate`. A new `update` method on `CallbackRegistry` posts kind 17 when called off the main thread and calls `onUpdate` directly on it, but only while the registry is active. Updates that arrive while it is inactive are dropped rather than queued, since only the latest progress matters. `BaseController` exposes this as a wrapper method, and a command observer calls it: it attaches the callback when the command starts, forwards progress, and dispatches the result.

The other names this code uses are probably renamed elsewhere, and each needs a check: `spellSession` on `SpellCheckListener`, `Callback.mainHandler`, `getCallbacks()` on the owner, `deliver`, and `onUpdate`. Tests should cover four cases. A kind-16 task run with an owner leaves the callback out of the owner's list. A second result does not reach it. A kind-17 task passes its payload to `onUpdate` only when an owner exists. `update` on an inactive registry neither calls `onUpdate` nor posts anything.